The source-name lookup in getDeviceMusicSource still has two bare flag values, 19 and 7, among cases that otherwise use named constants. The comment even points out that these two have no name. The player-status flag constants should be used there too, as in the related control and status-handling code. That way the mapping reads consistently, and it cannot drift from the values used elsewhere in the SDK.

Right now getDeviceMusicSource switches on the flag and picks an entry from R.array.songSource. If there is no context, or the flag matches no case, it returns "". Most cases already use named flags such as FLG_LOCAL_FAVORITE and FLG_LOCAL_FM. Two are raw literals: 19 returns index 10 and 7 returns index 9. The comment says these two have no named constant. DevicePlayerStatus should define FLG_MIGU_MUSIC and FLG_LOCAL_XMLY for them, because the source-to-option switch in DeviceControl and the XMLY check in the status handler are moving to those names in the same effort. I'll use those constants in both cases and drop that sentence from the comment. I'll keep the notes that the array needs at least 11 entries and that DLNA and mobile both map to index 6.

This is only a rename, so the constants must equal 19 and 7 exactly, or the array indices shift. I need to check that in DevicePlayerStatus. I also need to check that neither value clashes with another case label in this switch, or it won't compile. A test should check that flags 19 and 7 still return songSource[10] and [9], and that an unmapped flag or a null context still returns "".